UserProfileFragment uses bare numbers for the current-screen value and for the AuthorisationFragment state, such as 3, 1 and 2. A reader can't tell what these numbers mean, and they could quietly drift from what the activity and the authorisation screen expect. The values should read as named meanings, with the same behaviour as today.

In onResume the fragment sets mainActivity.currentScreen = 3. The email-verify click handler calls authorisationFragment.setState(2). The path after a successful profile update, the one that toasts user_profile_update_successfull, calls setState(1). Nothing local explains these numbers; their meaning lives in MainActivity and AuthorisationFragment. The same currentScreen = 3 pattern appears across many fragments, including Registration, About, Favourites and TellTct. So I'm replacing each literal with a named constant on the class that owns it: MainActivity.NORMAL, AuthorisationFragment.EMAIL_AUTHENTICATION and AuthorisationFragment.NUMBER_CHANGED. An enum would be stricter, but the fields are plain ints read elsewhere, and that would mean a much wider refactor.

The main risk is the constant values themselves. NORMAL must equal 3, EMAIL_AUTHENTICATION must equal 2 and NUMBER_CHANGED must equal 1, or behaviour changes quietly. I still need to check those definitions and any switch statements that read them. gotoState = 5 stays a literal here. A test should pin down that the state set for each button path and the screen value after resume are unchanged.